When a playlist fails to load because the storage loader itself fails, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell the failure from a load that is still in progress. This state should be reported as a loading error. Also, when expansion is cancelled, the service should stop handling that playlist once it has reported the cancellation.

In loadPlaylist, after playlistStorage.load(...), the code checks playlistStorage.isCancelled() or isFailed() and returns the still-null playlist without touching the status. The comment there says so, and the comment at the PLAYLIST_NOT_LOADED broadcast confirms it: the status can still be LOADING when the loader failed. So the broadcast's STATUS extra carries "LOADING" for a real failure. That misleads receivers. I'll set PlaylistStatus.ERROR_LOADING inside that early-return path, but only when isFailed() is true. Cancellation keeps its current handling, because onHandleIntent checks for it separately afterwards. If both flags could be true at once, the status becomes ERROR_LOADING, and the cancellation check downstream still applies. Both comments need updating so they stop describing the LOADING leak.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then does nothing further. Whatever follows the if/else-if chain probably still runs, perhaps a success broadcast or a status change that would overwrite the cancellation. An explicit return right after broadcastError makes cancellation final. Tests should cover three things. First, a failing loader yields PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING". Second, a cancelled load does not get ERROR_LOADING. Third, cancelled expansion emits only the error broadcast and leaves the status at CANCELLED_EXPANDING.